The dictionary screens (the word details screen and the query list screen), along with their view-binding helpers, do not build. Every view reference goes through `R.Id`, but the project's resource ids are probably reached through the lowercase `R.id`. This covers field bindings, click-handler annotations, switch cases and fragment container ids. The screens need to compile again and behave as they are meant to: back closes the screen, tabs highlight and switch fragments, and the pronunciation icon plays audio. Until then the whole app cannot be built.

Right now DictionaryDetailsActivity declares seventeen `@BindView` fields, and each one names its view through `R.Id`. The `@OnClick` annotation and the `switch` inside `onClick` use `R.Id` for the back button, the three tab layouts and the audio icon. The fragment manager calls that attach `hzsyFragment` at startup, and that add a target fragment in `switchFragment`, also pass `R.Id.flFragmentLayout`. The logic around these ids looks coherent. `updateTabs(n)` and the fragment switch are keyed by the same tab number, and `currentFragment` is set to match the first attached fragment. The problem is purely the spelling of the resource reference.

I think the cause is that Android's generated resource class exposes view ids under a nested class named `id`, in lowercase. `R.Id` then refers to nothing, and every one of these expressions fails to resolve. That one wrong segment breaks compilation of the activity, and since the binding classes reference it too, it probably takes the module down with it. The fix is to replace `R.Id` with `R.id` everywhere it appears, and to leave the names after it (`btnBack`, `tvWord`, `flFragmentLayout` and the rest) as they are. I still want to confirm that the layout files define exactly those ids, so the renamed references resolve to real views.

I could avoid the constants entirely, either by comparing against the bound fields in `onClick` or by looking ids up with `getIdentifier`. Neither is warranted. The Butter Knife annotations require compile-time resource constants anyway, and switching on `R.id` values matches how the companion activity is written. The fragment transaction calls use short method names (`p()`, `g()`, `z()`, `r()`) whose meaning is unclear to me. Since they are not part of this problem, I will leave them untouched rather than reshape the transactions.

One edge case is the `switch` on `view.getId()`. Its case labels must be constant expressions. That holds for `R.id` fields in an application module but not in a library module, where those fields are not final. The existing code already relies on switching over these ids, so I expect this is an app module, but it is worth keeping in mind if the build complains after the rename. A second point is that nothing about the click debouncing or the tab numbering changes. Those values stay at 1, 2 and 3 for the character meaning, word group and example sentence tabs.

The same mistake appears in the companion files, so the fix has to cover them too. DictionaryDetailsActivity_ViewBinding passes `R.Id` to `findRequiredView`, `castView` and `findRequiredViewAsType`. DictionaryQueryListActivity and its `_ViewBinding` class have the same pattern in their bindings, their click handler and their fragment attach calls. Other files probably carry the same spelling, so I will search the whole source tree for `R.Id` and correct every hit rather than stop at the dictionary screens.

The first check is simply that the project compiles and that a search finds no `R.Id` anywhere. Beyond that, an instrumented test on the details screen should pin down a few behaviours. On launch, the character meaning fragment is attached to `flFragmentLayout` and tab 1 is highlighted. Tapping the word group tab and then the example sentence tab shows the matching fragment and moves the highlight in step with it. The back button finishes the activity. A similar test on the query list screen should confirm that the requested starting tab, along with taps on the pinyin, radical and stroke tabs, shows the right fragment.